Integer and Long array columns that contain a null element cannot be read back. The write side already stores such an element as "null", but reading the row then fails with a parse error. A stored array such as {1, null} should come back unchanged, nulls in place.

Right now parseArrayToString accepts only Integer[] and writes a null element as the token "null". The read side splits the stored string on MYSQL_ARRAY_SEPARATOR and maps each token through Integer::valueOf, which throws NumberFormatException on "null". So writing succeeds and reading always fails. The Long handler has the same asymmetry. Making the write side reject nulls is one option, but a nullable Integer[] is a legitimate value and the "null" encoding is already in place. So the smallest consistent fix is on the parse side: a token exactly equal to "null" becomes a null element, and every other token still goes through Integer.valueOf.

Edge cases stay as they are. The empty string still returns an empty array, and a token with spaces such as " 2" still throws. I compare exactly against "null", so "NULL" or " null" still fail. The comments on both methods need updating to match. The Long handler gets the identical change. A test should insert a row with Integer {1, null} and Long {null, 2L}, read it back, and assert the arrays are equal. That pins down a null at both the first and the last position.